The view holder in the combi shopping-cart edit adapter looks up its views with bare findViewById calls. With the generic, possibly nullable return type of findViewById in the current Android SDK, these assignments to the holder's non-null view fields no longer line up cleanly and likely fail to compile. The holder should keep non-null view fields, state clearly which view type each id refers to, and fail at construction if a view is missing from the layout, so nothing fails later with a confusing null error.

Right now the holder's init assigns eleven views (llTicketTimeSlot, ivArrow, ticketDate, ticketTimeSlot, llDatePicker, ticketTitle, tvNoDate, tvNoTimeSlot, tvOtherDate, rvDateList, rvTimeSlots) straight from v.findViewById(id) with no type argument. The fields themselves are typed, non-null properties: the declarations read like var llTicketTimeSlot: LinearLayout. With the generic findViewById in the SDK, the call has to infer T from the target property, and the result is probably treated as nullable. Assigning that to a non-null property is where it breaks. The cart-edit layout is then wired up with LinearLayoutManagers and adapters, and all of that assumes every view is present.

I could make the fields nullable, but then every use in the adapter would need ?. or !!, and that is noisy and spread across the file. I could use the older "as Button" cast style, but the cluster dialog is being moved away from that in favour of findViewById<Button>(...). So I'll match that: give each call an explicit type argument (LinearLayout, ImageView, TextView, RecyclerView) and add !! at the point of lookup. The dialog can skip the !! because its fields are nullable. This holder's fields are not, so it needs them. A missing id then throws right away in the holder's constructor instead of failing at some later binding. I'll leave ivArrow resolving through com.priohub.mpos.R as it does now. Why that one id uses a different R class is unclear, so I won't touch it here.

The type arguments have to match the real widget types in the item layout, or a ClassCastException will appear when the holder looks the views up. That still needs a look. A test should inflate the item layout, build the view holder, and check that construction doesn't throw and that both RecyclerViews end up with horizontal layout managers.